When I switch the home screen to a subject that has no classes, the class list from the subject I was on before stays on screen. That mixes one subject's content into another. The class list should be hidden for a subject with no classes, and it should come back when I switch to a subject that has them.

Today the home test logs in, chooses an exam, opens the main screen and checks the first subject, 药学专业知识（一）. It never switches to a subject whose class data is an empty list. I think the home fragment probably only updates rv_classes when the list has entries. If so, an empty response leaves the old adapter contents visible. The fix is to hide or clear rv_classes when the list is empty, not to skip the update. It also has to show the list again when a later subject has data, and that path needs a look.

In the test I give TGConfig.setDirectoryList3 two subjects, 2281 and 2283. The comment in the test says the second one's class list is empty. I wait for the first subject's classes, then pick 药事管理与法规 through tv_title and wait until rv_classes is not shown. Then I switch back and check that the original text and tv_title come back, so the existing assertions still hold.